Three faults in the article model lose or corrupt data. When an article embeds an Instagram post, the embed arrives later and overwrites the body with an old copy, so rewrites done after it, such as group links turned into in-app article links, disappear. Avatar URLs ending in a normal three-letter extension such as ".jpg" are ignored, and when one is parsed the reference keeps a leading slash. Parcelling an item with no images or channel breaks unparcelling. The embed should land without undoing other rewrites, avatars should parse cleanly, and items should survive a parcel round trip.

In changeTags, each instagram_post starts an asynchronous oEmbed request. When the answer comes back, the callback replaces finalElement inside doc, the Document parsed at the start of the method, and then sets mBody from that doc. By then changeTags has returned and later steps have rewritten mBody, for example turning a groupementid anchor into an article:actualite href. Writing back the stale doc throws all of that away. I could try to keep doc alive and apply every later rewrite to it too, but that ties unrelated steps to this callback. Instead, the callback should parse mBody as it is at that moment. It finds the first instagram_post[url] whose url matches, replaces that one, and serialises the new document back into mBody. If several posts share a url, each answer replaces the first one still in place, so all of them end up filled. If none matches, the body is just re-serialised.

The avatar parser makes two errors. It checks for '.' at length minus 3, but it then cuts the reference at length minus 4, which assumes a dot followed by a three-letter extension. So a ".jpg" name fails the check and the value is ignored. The check has to look at length minus 4, and the comment should say the same thing. The reference substring also starts at index, the position of the last '/', so it keeps the slash. Starting at index + 1 fixes that. The comma split of the segment before the file name has the same off-by-one. I need to confirm that index is recomputed between those two steps before I trust the second substring. default_crop still needs at least two comma parts.

In writeToParcel, images and channel are written only when they are non-null, but the reader always reads both. A null field therefore shifts every later read, starting with the read of the missing field itself. Writing a fresh Image or Type in their place keeps the stream aligned. After a round trip, a missing value comes back as an empty object rather than null, so I should check how callers handle that. Both classes also need no-argument constructors.

The tests should pin down each fix. A cached oEmbed answer should still be inserted while a group link rewritten afterwards keeps its href. An avatar ending in ".jpg" should give a reference with no slash. An item with null images and channel should survive a parcel round trip with its later fields intact.